The null-check calls in formatPeriod go through an unclear helper, ce.r_2.h, rather than the standard Kotlin runtime intrinsics. Other model classes are being moved to kotlin.jvm.internal.Intrinsics. This file should do the same, so that null-parameter checks read clearly and behave alike across the codebase.

Right now formatPeriod checks its receiver, startDate and endDate with ce.r_2.h, passing the parameter name each time: "<this>", "startDate" and "endDate". The name ce.r_2 says nothing about its purpose. In sibling classes like ActiveEmploymentRateModel and DateRangeStatistics, the same pattern maps h to checkNotNullParameter and c to areEqual. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same three names in the same order. I'll stick with the standard intrinsic rather than keeping an alias import the way some files did with ce.Intrinsics, since the point is to drop that dependency altogether.

The formatting body, including the comment about which frequencies pass false to formatRange, stays as it is. A test should pass null for each of the three parameters and check that the exception names the right parameter. It should also check that the formatted output is the same as before for every PayFrequency value.